The icon drag code in the launcher's drag package is hard to read. In IconDragger the grid layout configuration is stored in a field called "settings", the constructor's wallpaper controller parameter is called "workspaceview", and view visibility is set with the raw numbers 0 and 8. HideRunnable names its reference to the dragger "controller", which is easy to confuse with the actual wallpaper controller. Names should say what each object actually is, and visibility values should be clear on sight. Behaviour must stay exactly the same: a readability cleanup with no functional change.

IconDragger keeps a GridConfig in a field named settings. It fills that field in the constructor from getLayoutConfig() on a WallpaperController parameter named workspaceview, and it takes its Handler from the same object. The icon renderer parameter is the all-lowercase iconrenderer. The settings field is read in many places: beginDrag works out the touch offset from iconPaddingLeft and iconPaddingTop, the drop path works out slide deltas, computeCenter and getIconCenterX read padding and icon size, the lift and settle animations scale iconWidth and iconHeight, and the shrink-to-mini animation compares miniIconWidth and miniIconHeight to the full size. beginDrag shows the moving icon with setVisibility(0), and HideRunnable hides it with setVisibility(8).

Nothing here is broken. The problem is that the names mislead. The object is a GridConfig obtained through getLayoutConfig, not a settings store, so config fits the type. The constructor parameter is typed WallpaperController, and workspaceview implies a different class, so I'll call it controller and make iconrenderer camelCase as iconRenderer. In HideRunnable the field called controller actually holds an IconDragger. Now that "controller" means the WallpaperController in IconDragger, the same word for the dragger in the helper class would be actively confusing, so that field becomes dragger. The constructor parameter already has that name, so the assignment needs this.dragger to avoid assigning the parameter to itself, which would leave the final field unassigned and fail to compile.

For visibility, 0 and 8 are the values of View.VISIBLE and View.GONE, so using the constants changes nothing at runtime and makes the intent readable. HideRunnable needs an android.view.View import for that. I still need to check whether IconDragger already imports View before relying on View.VISIBLE there; if it doesn't, I add the import. I'm keeping 8 as GONE and not switching to INVISIBLE, because GONE is what the current behaviour is.

I considered leaving the field name alone and only adding a comment. But settings is used in about twenty expressions, and every one of them reads better as config, and a rename is mechanical. I'm also deliberately not touching the other odd things nearby, such as the 0.20000005f literal in the lift and settle offsets, or the int state field with its 0 and 1 values. Those would touch animation behaviour or need a proper enum, and this change is meant to have no behavioural effect. The constructor signature keeps its types and order, so callers don't change. Parameter names aren't part of the Java call contract. HideRunnable reads state and movingIcon straight off the dragger, which is why those can't be private; the rename doesn't change which members it uses.

Edge cases are about completeness. Every settings reference has to become config, or the code won't compile, and the compiler will catch any I miss. The this.dragger assignment is one more place the compiler guards: without this, the final field would be left unassigned and the class would not compile. I'll also search the drag package for any other use of the old names, for example through reflection or string lookups, although that seems unlikely.

A test should confirm that behaviour is identical. Starting a drag makes the moving icon VISIBLE. Running the hide runnable while state is 0 makes it GONE and clears its icon. Running it while state is nonzero leaves the view alone. A check on getIconCenterX for a known GridConfig would also confirm that the padding values still come from the layout config passed in through the controller.